The two server-response handlers in the registration screen use confusing local names. In the TAC request handler the parsed result is called `responseBean2`, although no other `responseBean` exists. In the sign-up handler the parsed `PgSignUpNewResponseBean` is called `responseBody2`, which reads like the raw `responseBody` string it was parsed from. Readers have to stop and work out which value is which, and the code invites mistakes. Both parsed objects should use a clear, consistent name. Behaviour must stay exactly as it is: the same toasts, dialogs, timer handling and button states.

There are two handlers to fix. The first runs only while `swipe_button` is disabled. It parses `responseBody` into a `TACNewResponseBean` held in `responseBean2`, then on the UI thread checks `getResponse() == 200` and a non-null description. It shows the description as a toast. If `getData()` is an `ArrayList` it logs "ok but return array". Otherwise it round-trips the data through Gson into a `DataDTO`, stores it with `setDataDTO`, and branches on `isAppResetCountdown()`. On any other response it toasts the description or `R.string.error_unknown` and re-enables the button. The second handler runs `GsonUtil.filterPhpObjectAsArray` with `"data"` mapped to null and stores the resulting `PgSignUpNewResponseBean` in `responseBody2`. It then drives the countdown reset, the 200 path that writes `device_id` and calls `proceedNewAccLogin`, and the 404 path that splits the description on "|".

The trouble is only in the names. The "2" suffix implies an earlier or competing value, which the reader goes looking for and never finds. In the sign-up handler it is worse. `responseBody` is the raw JSON string and `responseBody2` is a typed bean, so the two look like versions of the same thing when they are different types. Calls like `responseBody2.getData().getDeviceIdentificationToken()` make a reader look twice to see that a bean is being read, not a string. I'll name the parsed object `responseBean` in both handlers. That matches the bean type names and keeps `responseBody` for the input string only.

I'm choosing a plain rename over anything larger. I could pull the shared "200 with description, else error" shape into a helper, or merge the two parsing paths. But one uses plain `Gson().fromJson` and the other uses the PHP-array filter. Their data handling also differs: an `ArrayList` check and DTO round-trip on one side, and nullable `getData()` on the other. Merging them would risk changing behaviour in a change whose only point is readability. I'll leave every condition, call and comment as it is and touch identifiers only.

A few things need checking. Each variable is captured by a `runOnUiThread` lambda, so it must stay effectively final. It still is, since each is assigned once. Java rejects a lambda parameter or local that shadows an enclosing local, so I need to confirm neither lambda body declares its own `responseBean`. I also need to confirm that neither enclosing method already has a `responseBean` or a field use that would become ambiguous. The two handlers are separate methods, so using the same name in both causes no clash. I have to catch every occurrence, including both `getDescription()` calls inside the `MessageUtil.toast` ternary and the one inside the `split("\\|")` expression. A missed one would either fail to compile or, worse, bind to something else if a similarly named symbol exists.

Nothing outside these two method bodies should need to change. The variables are local, so no other code refers to them. I'll still search the project for `responseBean2` and `responseBody2` in case they turn up anywhere else in this class.

For testing, the goal is to show that behaviour is identical. Any existing tests around these handlers should pass without edits. If I add coverage, it should pin down three things. A 200 TAC response with object data shows the description and reaches the `isAppResetCountdown` branch, while array data only logs. A non-200 TAC response toasts and re-enables the button. A sign-up 200 response stores `device_id` and triggers login, and a 404 shows the split error dialog. A successful compile already proves most of the rename is consistent.